The rule-editing screens and the remote-actor screen still look up devices and groups through the old `getCache2()` accessor, while the project is settling on `getCache()` as its cache accessor. These callers should use `getCache()` for their lookups and API clients, without changing how missing groups or devices are handled. That way a single cache accessor name serves the whole project.

In this fragment, two places go through `getCache2()`. One resolves the `Group` for a `FunctionalGroupRuleItem` so it can decide whether the item is a room-related functional group. The other builds the `RuleRequests` handler when the view is created. The same accessor appears in `ChooseValueFragment`, `ChooseRuleComponentActivity` and `HDRemoteActorsFragment`, so this is a project-wide rename of the call sites, not a local fix. I'm switching every caller to `getCache()` rather than keeping a forwarding alias. An alias would leave two names for one thing, which is what I'm trying to get rid of.

Behaviour must not change. A group missing from the cache still returns null, fails every `instanceof` check and keeps the default type. The null checks in the other callers stay as they are. I still need to confirm that `getCache()` on `HMIPBaseFragment` and `BaseHomeActivity` returns the same cache type that `RuleRequests` and `GroupApiClient` expect, and I need to search for any remaining `getCache2()` uses. A test should pin down that a cached HeatingGroup, SecurityGroup, EnvironmentGroup or SwitchingGroup yields `ROOM_RELATED_FUNCTIONAL_GROUP`, and that an uncached group keeps the default type.